TextFont reads its custom XML attributes through a hand-maintained Styleable.MyTextView array instead of the build's generated resources. That array can drift from the declared attributes. Attribute lookup for the font view should come straight from the project's generated resources, so it always matches the declared styleable.

Right now applyCustomFont passes the AttributeSet together with Styleable.MyTextView, from masp.lock.screen.emoji.attrs, to obtainStyledAttributes. It then loads "fonts/Chosence Regular.otf" from assets. The attribute array is a separate hand-kept copy. If the declare-styleable in the resources changes, the attribute IDs and indices probably stop lining up, and the wrong values get read. The aapt-generated R.styleable.MyTextView always matches the declared attributes. So I am importing masp.lock.screen.emoji.R and using that array instead of keeping the copy in sync.

The font loading and the null check on attrs stay the same. Other views that use the Styleable class need a look, and the Styleable class itself may become removable once nothing references it. The declare-styleable named MyTextView must exist in the resources so the R field resolves. A test should inflate TextFont from XML with attributes set and check that obtainStyledAttributes reads them without error and that the typeface gets applied.